The comment in PhotosActivity.onCreate explaining why selectionConfig.chooseMode must be set before init() runs past the line width the rest of the code uses. Rewrap it to that width so it reads consistently, without changing its wording or any behaviour.

In onCreate, a two-line comment explains an ordering constraint. selectionConfig is taken from PictureSelectionConfig.getCleanInstance(), and chooseMode is set to ofVideo() or ofImage() depending on PickerConfig.isVideo(). This has to happen before init(), because initRecyclerView and the permission dialogs read chooseMode to pick video or picture strings. The first line of that comment is too long. Comments of the same kind in DownloadTask and OssUploader have the same problem and are being rewrapped the same way, so the fix should follow that pattern.

I only move the break so that "permission" starts the second line, and I keep the wording exactly as it is. Rephrasing is tempting, but the note records a real ordering dependency, and it is clearer to leave it untouched. The executable statements stay the same, so no test is needed. A compile check and a look at the wrapped width are enough.